The payment fragment binding for the fun-activity event screen still casts three of its included layouts to outdated binding types: profileHeader, formDetail and topBar. The base binding class now declares them as CheckoutDiscountTypeBinding, InvoiceMobileBinding and InvoicePersonBinding. The implementation's constructor needs to cast bindings[3], bindings[4] and bindings[8] to these types so it compiles and passes the correct include bindings to the base.

The constructor of FunActivityEventPaymentFragmentBindingImpl passes the bindings array to the base constructor by position. Slot 3 is cast to ProfileHeaderBinding, slot 4 to EditBinding and slot 8 to EditBaseBinding. The base FunActivityEventPaymentFragmentBinding now takes CheckoutDiscountTypeBinding for profileHeader, InvoiceMobileBinding for formDetail and InvoicePersonBinding for topBar, so the old casts no longer match its parameters. CheckOrderActivityBinding uses InvoiceMobileBinding and InvoicePersonBinding for its input groups in the same way. I only change those three casts. Every other slot keeps its cast and its position, because the base comment warns that a swapped argument of the same type still compiles but binds the wrong view.

I keep the field names profileHeader, formDetail and topBar, since the base class keeps them. I also keep the slot indices. Renaming a field or moving a slot would force changes in callers that other files depend on. Callers that use members of the old ProfileHeaderBinding, EditBinding or EditBaseBinding through these fields probably need a look, because the new types expose different children. A test should inflate the layout. It should then assert that profileHeader, formDetail and topBar are instances of the new binding classes, and that each wraps the view with the expected id at slots 3, 4 and 8.